Exception variables in CourseEvaluation use numbered names such as e1 and e2, while neighbouring handlers use plain e. The catch blocks should be named consistently so the code reads uniformly and is easier to maintain. Behaviour must not change.

In CourseEvaluation, the network call's catch for NetConnectionException binds the exception as e1 and prints its stack trace. The sibling JSONException handler just below uses e. In the image-loading runnable, the Exception around ImageUtils.setRoundByUrl is named e2 and swallowed with an empty body. These numbered names don't mark any real distinction. Each catch parameter is scoped to its own block, so renaming them to e cannot collide with the other handlers or change what gets caught. This matches the same tidy-up I'm doing in ScoreLine's catch and SchooLyard's show1.

I'll only rename and leave the handler bodies alone. The empty catch around setRoundByUrl stays empty here. Whether it should log is a separate question that deserves its own change. No test is needed beyond confirming the file still compiles and the error popups (Text.NetConnectFault, Text.ParseFault) show as before. The rename probably doesn't affect any other file, but a quick search is worthwhile.